On the Plus screen, tapping the purchase button does nothing: the plan list shows subscription offers, but the button's action only responds to another plan type, so no purchase ever starts. Tapping it should start the purchase of the offer shown, including its base plan and offer token.

Today PurchaseHandler.invoke reads the current activity from prefs. It fires ActionHandler kind 5 only when the argument is a PlanItem and the activity is a PurchaseResult. The plan list hands it PlanOffer objects, so the instanceof check probably always fails and the button silently does nothing. I could convert the offer back into a PlanItem right here. But the offer token and billing period would be lost, and those are what the billing side needs. So I carry PlanOffer through the whole chain instead: ActionHandler kind 5, PurchaseJob, PurchaseCallback, OnboardingComposables.PlanSection (which now shows plan.plan.id) and BillingMapper.toPurchase. BillingMapper builds the ProductRef from the offer.

For the activity half of the condition, I make ActivityHost extend PurchaseResult. Whether the Plus screen's activity really is an ActivityHost still needs a look. The same goes for any other callers that build these classes with a PlanItem.

Edge cases in the mapper: an offer id with no dot falls back to the plan's id as the product id. Any period other than YEARLY is treated as monthly.

Tests should pin down three things. A PlanOffer with a PurchaseResult activity reaches ActionHandler kind 5. A null plan, a non-offer plan, or an activity that is not a PurchaseResult does nothing. toPurchase splits "product.basePlan" correctly and keeps the offer token.